The policy content dialog gets its theme, layout and view IDs from the separate lookup holders Ids, Layouts and Styles. Sibling dialogs and activities are moving to the app's generated resource class. This one should look up its style, layout and views the same way, so there is one source of resource identifiers and behaviour stays the same.

PolicyContentDialog currently passes Styles.policyContentDialog to the Dialog constructor. setupViews inflates Layouts.policyContentDialog and finds the close button and web view through Ids.closeButton and Ids.webView. The close button routes through callback?.close() and falls back to dismiss(). The web view is loaded with policyView.html(). The other dialogs in this package and the ui modules are switching from those holders and the matching resources holders to com.soul.zhongjianshang.R. Keeping this file on the old holders would leave it as the odd one out, and it would probably stop compiling if the holders go away.

I'll import R and use R.style.policyContentDialog, R.layout.policy_content_dialog, R.id.closeButton and R.id.webView. The layout name becomes snake_case in line with the other files. Someone still needs to check that each resource exists under exactly that name and that it maps to what the old constants pointed at. The close-button logic and the WebView loading stay the same. A test should open the dialog and confirm that it inflates, shows the HTML, and closes through the controller when one is set.